The static counter in Game called deathFrames actually counts down the HUD character-swap banner sequence, not any death. The name misleads readers and test authors. Give it a name that says what it does, and keep BossTest and PartnerTest checking the same banner behaviour under that name.

Game.deathFrames is set to 27 whenever control passes between hero and partner. Sprite does this at the end of several actions and when inHero flips. While the counter is positive, updateObjects is skipped and the camera follows activeCam's X directly. drawHud uses the counter to slide hudRight and move the banner text, and the count waits at 7 until the continue key jumps it to 6, then runs to 0. Its own Javadoc already calls it the countdown of the HUD character-swap sequence, so "death" is simply the wrong word. I'll rename it to swapFrames. comboStep has the same kind of mismatch, since it is documented as the health-upgrade step, so it becomes upgradeStep.

This is a pure rename. No value or condition changes. The tests read the field by its string name through Emulator.getInt("Game", ...), so the compiler won't catch them. Every such string in BossTest and PartnerTest has to change too, or those waits would look up a field that no longer exists. The tests should keep checking that the banner holds at 7 until FIRE is pressed and then reaches 0.